On the complaint party detail screen, picking a different target type leaves the old business-unit type and the old target selection in place, so the form can pair a new type with a stale target. Also, after a failed evaluation submission, the confirm button stays unusable, so the user cannot retry.

In the selection callback, case 1 just writes the chosen name into mTargetType. Whatever was already in mBuType and mTargetSelect belongs to the previous target type and no longer applies. I compare the incoming name with the current text of mTargetType. Only when it differs do I clear mBuType and reset mTargetSelect to the "please select" string resource. Re-picking the same type then keeps the user's selection instead of wiping it for no reason. The nearby comment says the target type is found by its description text, so comparing descriptions matches how it is looked up.

On submit, mSureBtn is probably disabled before the request goes out. On success the activity finishes, but on failure only a toast appears, so the button stays disabled. I re-enable it in the failure branch. A test should check that switching type clears both fields, that re-selecting the same type leaves them alone, and that the button is enabled again after a failed submission.